When paying for an order on the payment screen, the account-balance option is always hidden, so users cannot put their wallet balance toward an order. Show the balance when it is non-zero, and let order repayment use the balance and the pay password.

In the order-payment branch, the screen shows the fixed total in mTvMoney and mEtMoney, then unconditionally hides mLayBalance and shows mLayPay. The submit path for orders calls mPresenter.getOrderRepayData with only the context, orderID and payType. So even if the user holds a balance, order repayment can never draw on it, and no pay password is sent. I want the order branch to act like the top-up and balance branch: show the balance row when there is something to spend, and show the amount through StringUtils.formatMoney with the "账户余额：¥" prefix in mTvBalance.

banlance can arrive null or empty, and Double.valueOf would throw on it, so I default it to "0" first. The row's visibility then depends on the value being non-zero. On submit I pass the isBalance flag as "1" or "0", plus the MD5 of payPassword from UtilHelper.getMD5Str. That means the presenter, the model and the repay request all need the new parameters, so I still need to change them. A test should check that a zero or missing balance keeps the row hidden. It should also check that a positive balance shows the formatted text, and that an order repayment made with the balance deducts from the user's amount.